The raw tree-set runtime helper class carries static operations (toList, contains, union, removeAll) that nothing seems to call any longer. Dead helpers in runtime support code mislead readers about what the library actually relies on and must still be maintained. The class should keep only the set operations that are really used, with their behaviour unchanged.

RawTreeSet currently offers toList (copies the set into an ArrayList and builds a ConsCell), contains, union (copies l and adds all of r), and removeAll (copies the set and drops the elements of a ConsCell), alongside containsAll, isEmpty, intersect and difference. The four I want to drop look unreferenced, probably because the set library no longer routes those operations through this class. Before deleting I still need to search the whole project, including the foreign-code bindings in grammar sources, because a stale binding naming one of these methods would only fail when generated Java is compiled, not when the runtime itself is built.

I prefer deleting over deprecating: this is an internal runtime helper, so a deprecation period buys little and keeps the misleading surface around. The remaining operations stay untouched, and intersect and difference each still work on a fresh copy, so their inputs are never mutated. I am also tidying the silver.core tests at the same time, pulling their duplicated value-building helpers into one shared place. A test should confirm that intersect and difference give the right results and leave both arguments unchanged, and the full build must compile generated code against the smaller class.